The floating alarm banner misbehaves in several ways. Once dismissed, whether by hand or because its device's alarm is cleared, later alarms can stay invisible instead of showing in a fresh banner. Tapping the banner does nothing, so it never opens the camera's live view. Without overlay permission, the first attempt to show an alarm silently prepares the permission prompt but never displays it, so users aren't asked until a later alarm. The file also needs to build against the current dialog and face-recognition setting APIs. Alarms should reliably appear, respond to taps and prompt for permission.

Today, dismissAlarm and the per-device dismissal set alarmView to GONE, start fadeOutAnimation on it, and attach animationListener. That listener's onAnimationEnd is the only place that removes the view from windowManager and clears isShowing. Until it fires, showAlarm thinks the banner is visible and updates it in place instead of adding a new window. Because the view is already GONE when the animation starts, it is probably not drawn, so the animation may never run or end. If so, isShowing stays true and each later alarm updates a hidden view. Even when the fade does finish, an alarm that arrives during it lands on a GONE banner.

I'll remove the banner at once by calling animationListener.onAnimationEnd(fadeOutAnimation) directly from both dismissal paths. That keeps removeView plus clearing isShowing in one place and keeps the existing comment that it is the only place isShowing is cleared. I could instead keep the fade and leave the view visible until it ends. That would still leave a window where showAlarm reuses a banner that is leaving. It would also still depend on the animation callback firing. An instant removal is simpler and makes the next alarm open a new banner. Both callers already check isShowing, alarmView and windowManager, so the non-null assertions in the listener stay covered.

The banner click handler in bindViews returns early unless clickedView is null. A real click always passes the view, so handleNotificationClick and the live-view launch never run. The condition has to test for a non-null view. While I'm on that path, the intent for LiveVideoActivity is built from Class.forName on a hard-coded name. I'll set the component by name with setClassName on the intent instead. That avoids loading the class reflectively just to address it, and the extras stay the same.

For overlay permission, the first call without permission builds the dialog through LoadingDialog.DialogBuilderProvider and configures its texts, but never shows it. Only later calls show it. LoadingDialog now separates initDialog, which creates the dialog, from show(), so the texts can be set in between. I'll get the instance with LoadingDialog.getInstance(), which probably exists and needs a check. I'll call show() right after configuring it, so the first miss already prompts the user. The callback class must implement DialogClickCallback, since that is what initDialog takes, and the import changes to match.

The face text currently asks DeviceEventManager whether face recognition is enabled for data?.deviceId. I'll switch to MotionAlarmPolicy built from the device id and call isFaceEnabled() on it, and swap the import. The constructor takes the id directly, so I'm writing data!!.deviceId. I need to check the callers of that method to confirm data cannot be null when faceInfoList is present. Otherwise this turns a quiet fallback into a crash.

Tests should cover several things. After dismissAlarm, isShowing should be false, the view should be out of the window manager, and a following showAlarm should add a new window rather than update the old one. The device-specific dismissal should do the same only for the matching deviceId, and the sound should still stop when no banner is up. A click on the banner should reach handleNotificationClick and start an intent aimed at LiveVideoActivity with groupId, deviceId and intent_click_notifacetion set. The first call without overlay permission should show the dialog, and later calls should show it again while permission is missing. The face tip should show only the device name when the policy reports face recognition off.